The GPS search test asks the activity for its location manager and wraps it in a Robolectric shadow three separate times, each time it simulates a location fix. The repeated long expression makes the test noisy and hides what each step is checking. I want the test to get that shadow once and reuse it for every simulated fix, with the same behaviour and the same assertions as today.

Right now the test clicks the GPS search button and then builds a fix at 48.20/16.37 and delivers it. Each delivery goes through shadowOf((LocationManager) main.getSystemService(Context.LOCATION_SERVICE)).simulateLocation. Later, after granting permissions and resuming the controller, it moves the latitude to 48.19 and delivers again. After pause().resume() it delivers once more, checking that the search dialog count stays at 2. All three calls repeat the same cast and lookup, which hides that only the location changes between steps.

I'll capture the shadow once in a local ShadowLocationManager right after the button click, then call simulateLocation on it at each step. That needs the ShadowLocationManager import. The local is declared after the click and before the first fix, so every later use is in scope.

What I need to confirm is that reusing one shadow across resume and pause/resume is the same as looking it up each time. The system service comes from main, which is the same activity throughout the method, so the lookup probably returns the same manager and the same shadow every time. Still, it's worth a check in case the controller lifecycle replaces the manager. A helper method that wraps the lookup would be overkill for one test, so a local variable is the right size. The assertions stay as they are: StationActivity is started, the current favorite's latitude becomes 48.19, and the dialog count stays at 2 after pause/resume. If they still pass, that confirms the reuse changes nothing.